The link room view model no longer fits its surroundings. The remote user data now exposes the mute and hands-free flags under new names. The fragment also needs to reset the link state from outside the view model. The room has to build and work again with these pieces.

Right now the view model reads remoteUserData.isMuteAudio when it connects a link and passes it to dataRepository.connectLink. It also reads isHandFreeStatus to choose the default audio route after the preview starts. RemoteUserData probably now names these fields muteAudio and handFreeStatus, so both reads have to follow. The meaning stays the same: the value still goes into connectLink's isMuteAudio argument, and the repository puts it in setMuteAudio on the request. resetLinkState is private today. It has to become callable from outside, probably from the fragment or another collaborator, instead of adding a second reset path that could drift from the documented one.

Its documented behaviour does not change. It leaves the channel, stops the dots, the timeout and the ticker, clears the forwarding flag, and leaves linkStatus alone. Outside callers should rely on exactly that. The fragment now calls registerListeners, linkStatus, changeLinkStatus, postLinkStatusData and isLinking. Those names still need checking against this class. A test should confirm that connectLink receives the muteAudio value, that the audio route follows handFreeStatus, and that an outside call to resetLinkState leaves linkStatus untouched.